Several identifiers in the Android client are misspelled. The REST interface is named RestInerface, and local variables holding it are called restInertface. The search screen keeps broadcast results in broadcasrAdapterData and has a helper named removeBackgroudColorToTxt. The home screen, bookmark screen and search pager adapter have similar typos. These names make the code harder to search, read and review, and people copy the mistakes into new code. The names should be spelled correctly across the project. Behaviour must stay exactly as it is, including the search requests sent.

In the search activity, every place that runs a search does the same thing. It builds the Retrofit service from RestInerface into a local called restInertface. Then it calls getSearch with the login token, the language, the search string and the fixed "2" and "true". The activity also keeps broadcast results in broadcasrAdapterData. That list is cleared and refilled in the response callback, given to the adapter when the broadcast tab is selected, and put in the intent extra "bookmarkList". One more misspelled name is removeBackgroudColorToTxt, which resets two text views to the description colour. None of these spellings is a bug in itself. They are typos that have spread, and their cost is readability and grep-ability.

The interface name is the one that reaches furthest. Renaming RestInerface means renaming the Java file in the rest package and fixing every import and usage. This file uses it, and so does the settings activity. Other callers probably exist and I still need to search the whole project for them. While I'm in there I'll rename the restInertface locals to restInterface. There are five of them in this activity, including the one inside the nested listener that assigns SearchActivity.this.call. The getSearch arguments stay exactly the same. The existing comment warns that all five search sites send identical arguments, so I must not change "2" or "true" at any of them.

I'll rename broadcasrAdapterData to broadcastAdapterData. It is a private field, so only this class is affected. The intent key "bookmarkList" is a string other activities read, so I leave it alone. Renaming removeBackgroudColorToTxt here to removeBackgroundColorToTxt is worth doing too. It is public, so I need to check that nothing outside the activity calls it by the old name. HomeFragment has its own four-argument method with the same typo, and I'll fix that one and each of its call sites. I'll also fix the smaller typos I know of: bookmarList in BookmarkActivity, including the comments that mention it, and updateAdpterData in SearchVerticalPagerAdapter along with the javadoc on setAdapterData. Callers of updateAdpterData still need a search.

I prefer the IDE's rename refactoring to find-and-replace on the substrings. A raw "Inerface" replace could touch strings or resources by accident. Refactoring also catches references in code that isn't open. The other option would be to keep RestInerface and add a correctly spelled alias, but that leaves two names for one thing. It is an internal type, so a clean rename costs nothing for outside callers. I'll leave layout IDs and string keys alone unless they are clearly part of the same typo family, because renaming resource IDs touches XML and risks mismatches.

Edge cases are mostly about missed references. Java resolves every reference against the other classes at compile time, so a stale import or call site fails the build loudly, and that's reassuring. If the project uses ProGuard or R8 keep rules that name RestInerface by its full name, those need updating too, or the rules quietly stop applying. I'll grep the build config and any rules files for the old spellings. Reflection-based lookups by string would also slip past the compiler. That seems unlikely with Retrofit's create(Class), but I'll check.

Since nothing should change in behaviour, the main check is a clean build plus a grep showing no remaining "Inerface", "Inertface", "broadcasr", "Backgroud", "bookmarList" or "Adpter". A test worth pinning down: a search request still sends the token, language, query, "2" and "true" from each trigger. Also, choosing the broadcast tab still shows the broadcast subset and passes it under "bookmarkList".